Our network calls cast the builder from OkHttpUtils.post().url(...) to PostFormBuilder, and in places cast collections and adapter views too. These casts add noise, and they draw redundant-cast warnings across the activities and fragments. We want them gone with no change in behaviour: the same requests to the same URLs with the same params and callbacks.

In this activity, three request methods each build a PostFormBuilder from OkHttpUtils.post().url(...) and wrap the result in a (PostFormBuilder) cast. They are the slot-info fetch, the slot-info update, and the open-one-door call. The variable is already declared as PostFormBuilder, and post() probably already returns that type, with url() returning the same builder. If so, the cast does nothing except add clutter and trigger a redundant-cast warning. I drop the cast and leave the declared type in place, so builder.params(params).build().execute(...) still resolves to the same methods. The URLs, the params and the StringCallback bodies stay exactly as they are.

The same pattern shows up in other classes and should be cleaned up together. That covers the fault list, machine selection with its List<SlotMachine> cast on JsonUtils.toList, and MachineFragment. In MachineFragment the cast disappears entirely, so its now-unused PostFormBuilder import goes too. I still need to check that url() really returns PostFormBuilder and not a parent builder type. If it doesn't, removing the cast won't compile, so the build is the real test. Beyond that, I would confirm that each request still hits the same endpoint with the same form fields.